The mFont method that draws text with a drop shadow is misspelled `drawStringShadown`. It is used across the UI for NPC names, character names, floating damage text and more. The misspelling makes it hard to search for and to trust. Rename it to `drawStringShadow` everywhere so the API reads correctly. Keep the rendering exactly as it is.

In mFont, `drawStringShadown` draws the string twice. The first pass uses the dark copy offset one pixel down and one pixel right, and the second uses the normal paint at no offset. Only the name is wrong. In this NPC paint code it draws `template.name` in `tahoma_7_yellow` at two heights, one when this NPC is `Char.myChar().npcFocus` and one otherwise. The same method is called from Char, GameScr, SelectCharScr and AvMain. A plain rename is the right fix. An alias that keeps the misspelling would just keep it alive.

Every caller has to switch in the same change or the build breaks, so I'll probably grep the whole project for the old name. The graphics method `drawRegionScalse` has the same kind of typo, and its callers in SmallImage and DownloadImageScreen get the same treatment. A test should confirm the project compiles with no old names left, and that names render the same as before.